The overlay and card-PIN UI code is cluttered with needless casts when it adds children to containers, such as (Object) "West" and (Component) spinner. This makes layout code harder to read and review. The calls should read as plain addComponent calls with identical layout behaviour.

In ProgressOverlay, building the dialog adds the spinner and message label to contentArea under "West" and "Center". It adds the cancel button under "South" when cancellable, and the content area under "Center". Every one of these calls casts the constraint string to Object and the child to Component. The children are already Component subtypes and the string literal already matches the Object constraint parameter. The casts add nothing and do not change which overload is picked. Dropping them leaves the call sites resolving to the same addComponent(Object, Component). Once they are gone, the Component import is unused and should go too.

The same pattern appears in LoadingOverlay, CardPinDialog, CountdownDialog, ContentPanel, SwipeCardForm, CardPinForm and PinConfirmForm, including one BorderLayout.center argument. I'm cleaning them all together, and each file loses its now-unused Component import. Nothing should change at runtime. A compile plus a quick check that the spinner, message and cancel button still land in the same regions is enough.